On the search screen, the hot-search and search-history sections stay hidden even when there are hot searches or saved history entries to show. Users cannot see or tap those tags. Each section should appear whenever its list comes back non-empty.

In SearchMenuActivity, replaceHotList-style callbacks and replaceHistoryList only run when isRunning is set. They check that beans is non-null with size greater than zero, and then hand a TagAdapter to mTagHot or mTagHistory. Nothing ever makes the surrounding containers, mLayoutHot and mLayoutHistory, visible. If those layouts start out hidden (probably GONE in the layout or set elsewhere), the tags fill a view nobody can see. The simplest fix is to set each container to View.VISIBLE inside the non-empty branch, before the adapter is set. That fits the existing check better than flipping visibility inside the adapter.

I should check whether the empty branch hides the layout again, for example after history is cleared. If it doesn't, it probably should.

A test should open the search screen with stubbed hot and history replies and assert both layouts are visible and their tags shown. A second case with an empty list should leave the layout hidden.